The login form's validation messages are hard-coded English strings. The toasts a user sees for a bad phone number, e-mail, verification code or password are never translated, and they do not follow the app's string resources. These messages should come from the login module's localized strings. The same applies to the photo source choices and the coupon footer elsewhere.

Separately, the device id that login tracking reports can differ from the id that requests and orders send. Events then cannot be matched to the same device. Tracking should report the one device id the rest of the SDK uses.

Today each check in LoginValidator (validatePhone, validateEmail, the code branch of the secret check, validatePassword and validatePasswordConfirm) passes a literal English sentence to a private fail helper. That helper hands the text to ToastHelper.showText. So the messages ignore the device locale. Each one is a string in Java instead of a resource. The test can only assert that some toast appeared, because a literal would tie it to English.

I want fail to take a string resource id and call ToastHelper.showResId. Each call site then passes R.string.talvavan_login_hint_phone, talvavan_login_hint_phone_invalid, talvavan_login_hint_email_invalid, talvavan_login_hint_quick_number, talvavan_login_hint_password_rule or talvavan_login_hint_password_differ. That means importing the module's R. I could resolve the text with context.getString at each call site and keep fail taking a String. But passing the id keeps fail small and leaves resolving to the toast helper. It also stops any caller from slipping a literal back in. The resources themselves still need to exist in the module's strings, with translations where the app has them. I should confirm that every one of those names is present. The related literals in LoginFragmentBase's picker dialog and MMCPrizeActivity's coupon footer get the same treatment through getString.

getEquipmentId currently reads ANDROID_ID from Settings.Secure. When that is empty, or there is no app context, it falls back to a random UUID stored under "equipment_id" in AppPreferences. That is its own scheme. Requests and orders probably take their id from AppInfoUtil.getDeviceId, so tracking can report a different value for the same device. The fix is to delegate straight to AppInfoUtil.getDeviceId(AppContextHolder.appContext). I won't try to keep the local fallback in step with whatever AppInfoUtil does, since then there would be two places to keep in step. One edge needs a look: I should check how getDeviceId behaves when appContext is null. Previously that case fell through to the stored UUID. Also, ids already saved under "equipment_id" will no longer be read. Tracking may therefore see a new id once for devices that relied on the fallback, and that is acceptable in exchange for agreement with requests.

For tests, the validator test should compare the latest toast text to context.getString(R.string.talvavan_login_hint_phone) after an empty domestic phone. That pins both that a resource is used and which one. A new test sets AppContextHolder.appContext to the test context. It then asserts that getEquipmentId equals AppInfoUtil.getDeviceId(context), which pins the shared-id contract rather than any particular format.

Alongside this I'm fixing a related gap in PermissionRequester. An interrupted permission request returns empty arrays, so the denied list is empty and onGranted fires even though nothing was granted. Requiring a non-empty permissions array before calling onGranted sends that case to onDenied. A test should drive onRequestPermissionsResult with empty arrays and check that no camera activity starts. It should then pass the full permission list with all zero (granted) results and check that the camera activity does start.